The truth-or-dare screen crashes while its data binding runs. When the toggle state is evaluated, the two buttons' text colours come from decoded strings, and for at least the secondary button those strings can be empty. Turning an empty string into a colour throws, so the fragment fails instead of drawing. The screen should render in both toggle states without crashing. When no colour value is available, each button should keep the text colour it already has, while the backgrounds and content images still switch as before.

In the binding's executeBindings, the toggle-dependent branch sets mboundView1's drawable, the secondary and primary button backgrounds, the content image, and two text colours. Each text colour is Color.parseColor applied to a StringDecoder.decode result chosen by safeUnboxToggleState or notToggleState. The secondary button's two candidates are decoded from empty byte arrays, so they probably come back empty. parseColor cannot handle an empty string and throws, which stops the whole binding pass. The primary button's candidates use non-empty tables with an empty second argument. I can't tell from here what they decode to, so I'll guard them the same way.

My plan is to put the decoded value into a local (secondaryColor, primaryColor). If it is empty, I use the button's getCurrentTextColor(); otherwise I parse it as before. That leaves whatever colour the layout or theme already set, which is a better fallback than an arbitrary hard-coded colour. I considered a try/catch around parseColor, but that would also hide values that are present and wrong. Moving the colours into resources would need new resource definitions, which is a larger change. The guard covers only the empty case. A non-empty string that is still not a valid colour would throw as it does now, so the decoded values still need a look. The rest of the branch, including the dirtyFlags handling and the drawables, stays as it is.

The same pattern of empty decoded strings shows up in other places, such as intent extra keys and a system service name, and those are being fixed alongside this. A test should run the binding with the toggle true and false and check that nothing throws. Where the decoded string is empty, it should check that each button's text colour is unchanged from before binding.